The lookup methods in the Language enum carry inline comments that narrate their null and no-match handling, restating what the Javadoc already covers. They add noise and can drift from the code. The lookups should read cleanly, with behaviour unchanged.

Inside fromLocale there is a comment about a null locale and a no-match fallback, placed right above Objects.requireNonNull(locale, "locale"). That call already makes the null case plain. In fromLanguageCode, a comment explains that a null or unknown code returns null because equalsIgnoreCase(null) is false. The Javadoc @return for that method already says null comes back when no language matches. These notes repeat the contract in a second place, which is exactly where comments go stale. Related classes get the same trim, so this is a consistent cleanup rather than a one-off.

I will delete only those comment lines and keep the Javadoc, the requireNonNull call and the loops as they are. A comment-only edit cannot change behaviour, so no new test is needed. If there is any doubt about the fromLocale fallback, it belongs in a test that pins the no-match result, not in prose.